The detail screen sends its backend requests using bare numeric codes as strings. Favoriting uses "1010", unfavoriting "1011", loading the apply info "1014", grabbing "1015", substitution "1016", and the user approval check "1028". Nothing in the code says what these mean. The same codes are repeated across several detail activities. A typo in one place would quietly hit the wrong endpoint, and renumbering means hunting down every copy. I want these calls to refer to the app's shared, named request codes. The server should receive exactly the same codes as today, and behavior should not change.

DetailsActivity builds every request as a `Requests` object whose first argument is a literal code string. The favorite icon calls `save("1010")` or `save("1011")` depending on `getIsFravorite()`, and it does this in two places: once in the lambda on `iv_save` and once in an anonymous `onClick`. Inside `save`, both the success path and `onError` check `func.equals("1010")` to decide whether to set the flag to 1 or 0 and which toast to show. `vip` and `displace` both post "1028" with the user id. The grab flow posts "1015", `getData` posts "1014", and the substitution call posts "1016" through a plain `StringCallback`.

The issue is not a runtime bug. These codes are opaque, and the same literals also appear in DetailsOnlyShowActivity, IntegralZoneDetailsActivity and MineDetailsActivity. The project probably already has a `Urls` class under `values` that holds request codes, since MineDetailsActivity looks like it uses it without a new import. The right fix is to point these call sites at named constants there: `APP_FAVORITE_CLIENT`, `APP_REMOVE_FAVORITE`, `APP_GET_APPLY_INFO`, `APP_GRAB_APPLY`, `APP_SUBSTITUTION_REQUEST` and `APP_GET_USER_APPROVE_INFO`. I considered private constants at the top of each activity, which the repetition almost invites. That would still leave several copies of each code, so one shared source of truth is better. Wrapping each call in its own helper method would be a larger refactor than this task calls for.

The subtle part is `save`. It takes the code as `func` and later branches on it. The caller and the comparison must use the same constant, or an unfavorite response would be treated as a favorite. I'll switch both together in every copy of `save` in each activity. `equals` on string constants behaves exactly like it did on the literals, so the branch logic is otherwise unchanged. I also need to confirm the value behind each constant is exactly the old string: "1010", "1011", "1014", "1015", "1016" and "1028". If any constant is missing or carries a different number, the server receives a different function code. That is the one way this change could alter behavior. Where a constant doesn't exist yet, I'll add it with the current value.

Everything else stays as it is. The request maps, the `repOrder` and `applyId` parameters, and the choice of `MyStringCallback` versus the raw `StringCallback` for the substitution call are all untouched. So are the toasts and the `canSave` handling. DetailsActivity only needs the import of `Urls` added. In the sibling activities, some comments still mention the numeric codes, for example "1010/1011" and "1042/1014". Those remain accurate as descriptions of the wire values, but they deserve a glance.

Beyond this file, the same replacement needs to happen in DetailsOnlyShowActivity, IntegralZoneDetailsActivity and MineDetailsActivity so the codes aren't half migrated. MineDetailsActivity also uses "1040" and "1042", which will need constants of their own. I should search the whole project for any remaining quoted four-digit codes passed to `Requests`.

A test should pin each constant's value to the current literal, so that an accidental renumbering fails loudly. Beyond that, it's worth checking that `save` with the favorite code sets `isFravorite` to 1 on success and back to 0 on error. With the remove code, it should take the else branch in both cases. A quick manual run through favorite, unfavorite, grab, VIP and substitution on a detail screen would confirm the server still sees the same codes.